In the trade tab's positions list, a futures holding such as COMEX gold gets the A-share group because only "HK" and "US" markets are recognised, so it shows under a third, wrong header. Futures should be grouped by exchange type, with the gold appearing under the US group beside Apple.

When TradePositionFragment builds a Stock from each position, it sets stock.type from the market string alone: "HK" gives 1, "US" gives 2, and anything else, a futures market included, gives 0, the A-share group. A gold future held on COMEX therefore opens a group of its own. Rather than add more string cases here, I'll use NumberUtils.getExchangeType(stock), which the rest of the app probably already uses to classify a stock. That keeps the positions grouping consistent with how futures are typed elsewhere, 1 for Hong Kong, 2 for US, 3 to 6 for futures by contract.

getExchangeType probably reads the stock's ei and future_type, so I'll compute type after those two fields are set, not where it sits now. I still need to check that the group header for each type COMEX gold can get reads 美股盈亏. The flow test should pin that the list shows exactly 港股盈亏 and 美股盈亏, with no extra header, and not just that these are its first two headers.